The debug dump of touch events in ImageTouchListener is hard to read. Every fragment of the log line is built through a throwaway nested builder, with its own append and toString calls, and that buries what is actually being printed. The wanted outcome is code that shows the logged text at a glance, while the output itself stays exactly the same. This makes the touch-handling code easier to maintain.

The dump method masks the action with MotionEvent.ACTION_MASK, looks up its name in the array `as`, and builds a line in `stringbuilder`. For pointer-down and pointer-up events it also appends the pointer index, taken by shifting the action right by ACTION_POINTER_INDEX_SHIFT. It then lists each pointer's index, id and integer x/y, with ";" between pointers. Each piece today goes through `new StringBuilder(prefix).append(value).toString()` before it reaches the outer builder. That is noise. I'll write each piece as plain string concatenation, which reads directly and compiles to equivalent code.

I could instead chain every part straight onto `stringbuilder` and skip the temporary strings entirely. I'll keep one append per fragment, though, because it stays closest to the current shape and is the simplest change to review. One thing needs care: the shift expression has to stay in parentheses inside the "(pid " concatenation. Without them, `+` binds tighter than `>>`, and the line would either fail to compile or produce the wrong value. The `(int)` casts on getX and getY bind before `+`, so they keep producing whole-number coordinates. A useful test builds a multi-pointer POINTER_DOWN event and checks that the logged string is unchanged character for character, including the "(pid N)" suffix.